The rule types that describe which threats apply to a topic and which styles apply to tree nodes are named as if they were about hosts. The risk evaluator and the node classes are hard to read because of this: a threat reference looks like a "host" and a collection of them like a "host set". The rule set type also uses a reset-style method name rather than the usual collection vocabulary. These types should be named for what they are, rules and rule collections, across every class that uses them. Risk evaluation and node styling must behave exactly as they do now.

The risk evaluator works with the topic's threats through a set type called HostSet and an element type called TypedHost. If the scope from topic.getThreats() is null or empty, it returns the current estimate. Otherwise it builds a HashSet of triggers and marks a section as triggered when options.hasOption matches the base name of any category in scope.copyHosts(). Another path takes Registry.defaultHost and returns early if options.addOption fails. It then scans the threats for a category that the default option covers. The private helpers evaluateNode, evaluateTarget, evaluateByKind and the two parent-based evaluators all pass the same scope set down as a parameter.

The problem is naming, not logic. ThreatEntry fills its threat collection with entries built from a comma-separated attribute and a RuleKind.THREAT kind. ConfigNode holds ruleSet and effectiveRules of the same type and checks RuleKind.LEVEL. These are clearly rules, yet every signature calls them hosts. I am renaming the set type to Rules and the element type to Rule2. I change only the declared types in this evaluator: local variables, the trigger set's generic parameter, loop variables, and the helper parameters. Every call stays as it is, including copyHosts, getBaseName, getName, covers, isEmpty and Registry.defaultHost. I am leaving the method names alone for now so the type rename stays mechanical and does not drift into behaviour.

This rename cannot land on its own, because the types are shared. ThreatEntry's field and getThreats, the Node methods (onEvent, getDefaultStyle, getStyle, applyStyle), ConfigNode, AliasNode, Catalog's sorted reference set and TreeFlags all move to the new names together. In Node, the Attributes2 parameter and return types also become Layout. ConfigNode calls clear() where it used to call reset() on effectiveRules, so the collection needs clear() to do the same job reset() did. I still need to check that. Catalog keeps its references in a TreeSet, so the element type must stay Comparable in the same way. Any other code naming the old types needs a sweep too.

There is nothing new to test in terms of features. Tests should confirm the results are unchanged: an empty or null threat scope returns the estimate untouched, and a section with an option matching a threat's base name is still triggered. The default-rule path should still pick the threat that the default covers, and effective rules in ConfigNode should still be cleared and rebuilt the same way after the switch to clear().